In TeacherMainActivity, the permission check and the permission-result handling store values in single-use local variables that are read once on the next line and never again. This adds noise. Inline these temporaries so the code reads directly, with identical behavior for granted, denied and empty results.

In checkPermissions, the result of PermissionUtils.hasSelfPermissions(context, permissions) goes into hasPermission, which is only tested by the following if. In the result loop, each grantResults[i] is copied into result just to compare it with PackageManager.PERMISSION_DENIED. Neither local is reused or documents anything the call does not already say, so I fold each expression into its condition. The logic stays the same. When permissions are held, the log line runs and DeviceCheckDialog opens. The first denial sets granted to false, shows PermissionDeniedDialog and breaks. With empty arrays the loop body never runs, so granted stays true, as the existing comment says.

I am doing the same cleanup in a few sibling activities, so this keeps the style consistent. A test should confirm that all-granted results open the device check dialog, that a single denial shows only the denied dialog and stops the loop, and that empty arrays still lead to the device check.